The natural-music mixing screen works, but some of its local names make the code hard to follow. In the adapter's bind logic, the flag that records whether a sound's mp3 is already in the cache is called `os`, and its captured copy is `iss`. The "already selected" flag in `initTopView` is `ise`. The helper that hides the three top image slots is `TopGone`, which breaks Java method naming conventions. I want these names to say what they mean, so the download and selection logic is easier to read and review. Behaviour must not change at all.

Right now the bind code sets a boolean to false. It lists the files in the application's external cache directory and sets the flag to true if any file name equals the item's title plus ".mp3". The flag then decides whether `binding.mask` is shown, and it is copied into an effectively-final local so the `ivSquare` click lambda can read it. That lambda only starts the `HttpUtil` download when the item is not yet cached. The names `os` and `iss` give no hint of any of this. A reader has to trace the loop to learn that they mean "this sound's file is already downloaded".

The fix is to name them `downloaded` and `isDownloaded`. I still need two variables, because Java lambdas can only capture effectively-final locals. The first is reassigned inside the loop, so it cannot be captured directly. I considered folding the lookup into a small helper that returns a boolean, which would remove the copy. But that goes beyond a rename, and the comments already explain the capture, so I keep the structure as it is.

In `initTopView`, `ise` is set when the tapped item's title already appears in `MusicService.uris`. In that case the entry is removed and the item is not added again. After that, if the list holds exactly three entries, the oldest one is dropped, and the new item is appended only when the flag is false. `present` describes this accurately. The loop's break after `MusicService.Remove` and the size check against 3 both stay exactly as they are. `TopGone` becomes `hideTopImages`, which follows lowerCamelCase and says what it does: it sets `image1`, `image2` and `image3` to GONE before `initTopViewTwo` shows the slots again based on the list size.

`TopGone` is private, so its only call site is `initTopViewTwo` in this class. No other file needs updating. The other names are locals, so the change stays inside their methods. I need to check that no other local in the same scopes is already called `downloaded`, `isDownloaded` or `present`, to avoid shadowing. I also need to check whether any comments refer to the old names. The existing comments describe behaviour rather than variable names, so they can probably stay.

Since nothing should change in behaviour, the tests should confirm what already holds. A cached "Rain.mp3" shows the mask and skips the download, while "Rain Forest.mp3" does not count as "Rain". Tapping a selected item removes it. Tapping a fourth item while three are selected drops the oldest. The top slots show the right number of images for 0 to 3 entries. A clean compile covers the renamed call site.